EabApi still initializes and builds group-creation arguments through the old buffer-builder helper and the old callback setup entry point, while the rest of the EAB code has moved on. It should follow the same helpers so initialization and adding a contact group stay consistent.

Right now EabApi's init sets up the DAOs and tables, then calls EabBufferBuilder.init() before SciEab.eabInital(). It then calls EabCallbacks.init(ctx). addContactGroup passes EabBufferBuilder.newBuffer() as the second argument to SciEab.addContactGroup. Elsewhere, EabManager, ContactGroup, EabContactDao, GroupQueryTask and EabSyncNotifier now go through GroupMessage for query buffers, contact buffers and batch lookups. So EabApi is the remaining caller tied to the old helper.

I'll switch init to GroupMessage.init() and the callback setup to EabCallbacks.initialize(ctx), keeping the existing order of steps. Where this file used to build a fresh buffer for addContactGroup, it will pass GroupMessage.getRandomGroupId(). That argument is probably meant to be a group identifier, but SciEab's expectations still need a check. getSyncTime now returns a stored value rather than 0. What calls setSyncTime still needs a look. A test should check that addContactGroup hands SciEab a new value on each call.